The market-classification helpers in PbDataTools (Shanghai and Shenzhen stock options, the futures exchanges, futures options, global indices, reverse repos, VIX) compare market IDs against bare numbers such as 1020, 2290 or 13000 through 13015. Nobody can tell which exchange or sub-market a number means without looking it up. When an ID is added or changed, these lists can drift away from the project's shared market definitions. The checks should refer to markets by name, consistently with the other classes that test the same markets. The set of IDs each helper accepts must stay exactly as it is today.

Today each helper is a chain of equality tests against literal integers. isMarketIdSHGPQQ accepts 1020 and 1090, and isMarketIdSZGPQQ accepts 1021 and 1091. isMarketIdSHFE lists nine IDs, isMarketIdCFFEX five, isMarketIdINE three, isMarketIdCZCE eight and isMarketIdDCE eight. The futures-options helpers take pairs: 2290/2202 for CZCE, 2190/2102 for DCE and 2590/2502 for GFEX. isGlobalIndex accepts 13000 through 13015. The reverse-repo checks compare against 1000 and 1001 with group flag 205, and isVix compares against 21009. None of these numbers says which market it is. The same IDs also appear as literals in PbDataLoopThread.isTargetMarket and in the search manager's skip of 1000/1001.

The fix is to write every market ID through the market constants in PbHQDefine. Before I swap anything I have to confirm that each constant holds exactly the number it replaces. The names do not follow the numbers in an obvious order. In the CFFEX list, for example, 2310 becomes MARKETID_FUTURE_ZJS_L2 and 2302 becomes MARKETID_ZS_Options_ZJS. The CZCE list mixes numbered names with the L2 entries. One wrong pick would quietly move a market from one exchange to another, so I check each value against its definition rather than trusting the order of the names.

The code suggests a shortcut in one place. isGlobalIndex covers a contiguous block, so a range check from 13000 to 13015 would be shorter. I am not doing that. A range would accept any ID that is later assigned inside the block, whatever market it belongs to. Sixteen named constants are verbose, but each one stays explicit, and that is the goal. I also leave the group flag 205 in the repo checks as a number. It is a group code, not a market ID, and this work is about market IDs. isVix keeps ignoring nGroupFlag, and the null-safety comment on exchContractID still applies, because the order of the conditions does not change.

The subset helpers need to stay consistent with their parent lists. CZCE_QHQQ should use the same constants, MARKETID_CZCE4 and MARKETID_CZCE5, that appear in isMarketIdCZCE. The same goes for DCE_QHQQ with MARKETID_DCE3 and MARKETID_DCE2, so the option markets stay a subset of their exchange. GFEX has no full-exchange helper here. Its two option IDs map to MARKETID_F_Options_GQS and MARKETID_ZS_Options_GQS. I still need to check that those really are 2590 and 2502.

The same cleanup belongs in the other places that test these markets. In PbDataLoopThread, isTargetMarket checks the four option markets and needs the PbHQDefine import. In PbNewSearchManager, both loops skip the Shanghai and Shenzhen base markets when zplutex is set. Using the same names everywhere means a later search for a market constant finds all of its uses. I should also check whether PbDataTools needs an import for PbHQDefine or already sits in the same package.

A test should fix behaviour, not spelling. For each helper, a table-driven check should assert true for every ID it accepted before. It should assert false for nearby values that were never included, such as 1022, 2003, 13016 and 21008. It should also assert that the repo checks still need group flag 205. A separate test pins each PbHQDefine constant used here to its numeric value. If someone later edits a constant, the classification change shows up as a failing test.